The socket listeners schedule chat-screen UI work by building ChatActivityRunnable or ChatStateRunnable directly, so each caller has to know which class backs which step. These scheduling points should go through one consistent entry point, with each step doing exactly what it does today.

In ChatSocketListener.call, kind 0 posts ChatActivityRunnable(activity, 1) to the UI thread. The later branch adds the customer to the list, launches ChatReceiveSaver on the IO dispatcher in the view model scope, and then posts ChatActivityRunnable(activity, 2). ChatActivityRunnable's case 1 in turn posts ChatStateRunnable(0, chatActivity, false). So the choice of runnable class is spread across callers. I add a small ChatUiRunnable in app.velroria.listeners with two constructors that match the existing argument shapes. (activity, kind) wraps ChatActivityRunnable, and (kind, activity, disconnected) wraps ChatStateRunnable. run() just delegates to the wrapped step.

I keep the old classes and only wrap them, because rewriting their switch logic would risk changing behaviour. The overloads differ by parameter count, so each call site keeps its arguments unchanged. Other listeners that aren't shown probably need the same swap; I still need to check them. A test should confirm that ChatUiRunnable(activity, 1) and (activity, 2) behave exactly like the ChatActivityRunnable kinds they wrap. It should also confirm that the three-argument form behaves like ChatStateRunnable.